Our list adapters extend several overlapping pull-to-refresh base classes, and each base uses its own hook names. Porting an adapter or reading one against another is error-prone. All adapters should build on one base class with a single, consistent set of hook names.

DynamicsAdapter already extends PullToRefreshAdapter, but it overrides createViewHolder and parseResult and reports results through onDataLoaded. Other adapters do the same jobs under different names: MonthProfitAdapter uses bindItemView and setPageData, MailListAdapter uses createHolder, and BuddleProductAdapter uses bindView, onRequestSuccess and onNoData. The consolidated PullToRefreshAdapter settles on getViewHolder for building the holder, parseResponse for handling the raw response and setData for handing over the parsed page. This adapter has to follow those names. An @Override that no longer matches a base method fails to compile, so keeping the old names is not an option.

The behaviour in parseResponse stays the same. It parses a PageBean<DynamicsBean> with Gson and passes PageData on. A null parse result and any exception both end in setData(null), so the base still gets exactly one call per response even when parsing fails. The other adapters and the base class change alongside this one. A test should feed valid JSON, empty input and malformed input to parseResponse and check that setData receives the list, null and null.